The damage-type rules test pins details that are not gameplay rules: the exact message id string of the blade damage source, and that a stellar impact source can be built with no attacker. That makes it brittle. It should check only who gets credited for starlight and solar flare damage.

Right now the test builds a starlight source and checks its type, with the caster as both the causing and the direct entity. It builds a solar flare with the bolt as the direct entity and the caster as the causing one. It also asserts that the blade source's message id equals "goetyastrology.blade" and that stellarImpact with a null attacker carries the STELLAR_IMPACT type. The blade check only ties the test to a translation key name. The null-attacker stellar impact check exercises a call shape rather than a rule a player would notice. The other test classes are moving the same way, toward behaviour seen in the world: drops, servant targeting, cast cadence.

I could rewrite those two assertions instead of dropping them, but neither carries a rule worth pinning here. So I'm removing them and keeping the starlight and solar flare attribution checks as they are. I still need to look at whether blade and stellar impact damage get exercised by some behavioural test elsewhere, so that their attribution isn't left untested.